The room PK test still opens the PK rule dialog from the PK dialog's rule button. That dialog downloads the rule image and then calls ImageView.setImageURI. On Java 17 under Robolectric, decoding the file fails because the test JVM does not open java.io to unnamed modules. The test gets around this by pausing Glide requests on the screen before clicking, which ties it to image-loading timing and to Glide internals.

I want the test to stop opening that dialog. It should still confirm that the random PK list supplies the rule image, so the test stays stable and keeps covering what matters.

The test currently calls openPkFromMore and keeps the returned HnRoomPkDialog. It then goes through the random list, the invitation and the room-number search. At the end it calls Glide.with(screen).pauseRequests() and clicks llPkRule on the dialog. It waits for an HnRoomPkRuleDialog, closes it with ivClose, idles the driver, and finally asserts that HnSendPkFragment.Rule ends with "/static/img/pk_rule.png". The in-code comment already explains the cause. Once the image finishes downloading, setImageURI decodes the file, and on Java 17 Robolectric needs java.io opened to unnamed modules, which this test JVM does not have.

The Glide pause only works if no request has been delivered before pauseRequests takes effect. That is a fragile ordering to rely on. It is probably also why the rule step had to sit at the very end of the test. A test that depends on a paused image loader not finishing is not really testing the rule dialog anyway. It only proves the dialog can be shown and dismissed while its main content is suppressed.

Another option is to add the add-opens flag for java.io to the test JVM arguments. That would be a build-wide change made to satisfy one dialog, and it would change the environment for every other Robolectric test. It still needs a look whether any other test opens this dialog the same way. I prefer to narrow this test. The part that belongs to the PK flow is that the random list brings back the rule URL, and the existing assertion on HnSendPkFragment.Rule already pins that down.

So I drop the click, the wait, the close and the Glide pause. I replace them with a short comment saying the rule button's dialog uses that image and why the dialog is not opened here. Both the Glide import and the HnRoomPkRuleDialog import become unused, so they go too. The local `pk` variable is no longer read, so I call openPkFromMore without keeping the result. The class doc also changes: instead of saying the owner "looks at the rule", it says the list brings the rule.

After this, the test should still pin down the same things. The invite goes through with category "select", the search result shows exactly one laid-out child, and the rule URL from the random list ends with "/static/img/pk_rule.png". Nothing in the test should touch the image loader any more, so the remaining asserts no longer depend on where the test sits in the order or on how fast the download finishes.